When a request times out at the socket level, several screens show the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". In this presenter that happens in its second error handler. Every handler across the app should report socket timeouts as timeouts, so users see one consistent and accurate message.

In this presenter's second error consumer, the timeout branch checks only `throwable instanceof TimeoutException`. That is `java.util.concurrent.TimeoutException`. A socket read or connect timeout from the HTTP layer probably arrives as `java.net.SocketTimeoutException`. That class is an I/O exception and is unrelated to the concurrent one, so it skips the timeout branch and ends on the generic network-error toast. The first consumer in this file already checks both types, so it behaves correctly. I want the second handler and the other presenters' handlers to match it.

I could pull this into one shared error-to-message helper. But each presenter has its own copy of the if/else chain, so for now I will just add the `SocketTimeoutException` check next to the existing timeout check. That touches very little. `SocketTimeoutException` is not a `ConnectException`, so checking `ConnectException` first still works. The other presenters need the `java.net.SocketTimeoutException` import. This file already uses the type, but I should confirm its import is there. A test should feed each handler a `SocketTimeoutException` and expect "请求超时！". It should also check that `TimeoutException`, `ConnectException` and any other throwable still produce their current toasts.